In the CMPI handler, the variable `op` first holds the opcode and is then overwritten with the fetched immediate. A comment has to explain this reuse. That is confusing and fragile. I want the immediate kept in a clearly named variable of its own, with behaviour unchanged, like the related cleanups in the other instruction handlers.

Right now `execute` in Cmpi stores the result of `cpu.fetchImmediate(mode)` back into `op`. From then on `op` means the immediate, not the opcode. That is why `decodeEffectiveAddress` reads `cpu.currentOpcode` directly, and why a comment warns the reader about it. The subtraction `x - op` and `setSubFlags(op, x, y, mode)` both depend on remembering this swap. Anyone who later uses `op` expecting the opcode would get a silent bug.

I will put the immediate in a new final local, `imm`, and use it in the subtraction and the flag call. The old comment then has no purpose and can go. `decodeEffectiveAddress` already reads `currentOpcode`, so it needs no change. If `op` has no other use left, its declaration may be dead; that still needs a look. The fetch order stays the same: the immediate before the destination EA. The N, Z, and subtract flags stay the same, and the destination is still not written. Existing CMPI tests should pass unchanged, including byte, word, and long sizes and a comparison that borrows.